The hand-written strategy productions in the rewrite library (allDownUp, someDownUp, onceDownUp, allTopDown, someTopDown, downUp and others) reach their children through bare positions 0 and 1 in both the undecorate and forward code. This quietly depends on child ordering and is easy to get wrong. The children should be referred to by their named index constants, so the code states which strategy (s1, s2 or s) is meant. It should behave exactly as it does today.

Right now PallDownUp.evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). evalForward builds the nested Pchoice / Pall / recursive PallDownUp structure from childDecoratedLazy(0) and childDecoratedLazy(1). Nothing in those calls says that 0 is s1 and 1 is s2. The structure relies on that: s1 goes to the inner choice on the way down, s2 to the outer choice on the way up, and the recursive node has to receive them in the same order. The PonceDownUp comment makes the same point, since swapping the two would run s2 on the way down. A literal index reads fine while the layout holds, and it would keep compiling silently if the child layout ever changed.

I plan to use the existing per-child index fields, i_s1 and i_s2 for two-child strategies and i_s for single-child ones. I'm assuming they are already declared on each class with the values 0 and 1 (or 0), which I need to confirm. If so, the change is purely a readability and robustness one and runs no differently. I'd rather do this than add a comment next to each literal, because the constant ties the access to the declared child itself.

The same substitution applies to every strategy class written in this style: PsomeDownUp, PonceDownUp, PallTopDown, PsomeTopDown, PdownUp and any others. I need to make sure no stray literal remains in either evalUndecorate or evalForward. Existing rewrite tests should pass unchanged. A useful test would apply a downUp-style strategy with distinct s1 and s2 and check that s1 fires before descent and s2 after.